This modifier factory still implements Kotlin's standard three-argument function interface and passes its raw `onClick` callback straight into `ShopUiKt.enabledClickModifier`. The composable helpers probably now expect the app's own function types, so this factory should use them too and keep clicks behaving as before.

Today `ModifierFactory2` implements `kotlin.jvm.functions.Function3`. In its kind 1 branch it calls `ShopUiKt.enabledClickModifier(receiver, true, this.onClick)` with `enabled` hard-wired to true. The callback goes in as a plain Kotlin `Function0`. The same migration runs through the other composable lambdas. Those built on the Kotlin `Function2` and `Function3` move to `s5.Function2` and `s5.Function3`, while the `Function4` ones only wrap their callbacks. Zero-argument callbacks get adapted with `s5.a_2.of`, and one-argument callbacks with `s5.c_2.of`. So this file should switch to `s5.Function3` and wrap the callback with `s5.a_2.of(this.onClick)`.

I adapt at the call site instead of retyping the `onClick` field. The field keeps its `Function0` type, so whatever builds this factory does not need to change. I still need to check that whatever calls this factory's `invoke` now recognises `s5.Function3`. A test should confirm that clicking the produced modifier fires the original `onClick` exactly once. It should also confirm that the modifier stays enabled and that the `beginGroup(1790685237)`/`endGroup(false)` pairing is unchanged.